Across the app, preference reads go through numbered variants of the AppPreferences accessors (getLong2, getBoolean2, getInt3, getLong3). The names are confusing and inconsistent. Callers in the detail download holder and elsewhere should use the plain getLong, getBoolean and getInt accessors, with no change in behaviour.

This holder reads two preferences. In the partial-download check, the apk's file.length() is compared against the long stored under gameInfo._pack. If they differ and the state is not 1, the download is shown as paused (state 2) with progress set to the file length. In updateButton, the reservation flag is read from gameInfo._gameid + "SUB", defaulting to false. Both reads use suffixed accessor names, getLong2 and getBoolean2. Those suffixes carry no meaning for the reader, and the same pattern repeats in the other holders, SplashActivity, the download manager, search and task detail code.

I am switching every caller to getLong, getBoolean and getInt with the same keys and defaults. The two-argument getLong call has no explicit default. I need to confirm that AppPreferences offers that overload, and that it returns the same default getLong2 did. The plain overloads also need to read the same SharedPreferences file as the numbered ones, or stored lengths and flags will silently read as defaults. Removing the numbered methods from AppPreferences goes together with updating all callers, since any leftover caller would break the build.

A test should pin down that, for the same stored key, the new accessors return the values previously written: a stored package length, a "SUB" flag and "is_finish". That keeps the paused-state and reservation logic unchanged.